The activities still wrap findViewById results in explicit casts, for example casting the ad container to FrameLayout before handing it to AdmobUtils.loadBannerAdd. These casts are redundant now and clutter the code and the imports. Drop the needless casts and leave behavior unchanged, so the view lookups read cleanly across the app.

In TopicalBibleVersesActivity, onCreate passes (FrameLayout) findViewById(R.id.layoutAdView) to AdmobUtils.loadBannerAdd. Since findViewById became generic, its return type is inferred from the target. That makes the cast redundant, and the FrameLayout import exists only for it. I remove both the cast and the import. Inference against the loadBannerAdd parameter should yield the same type. I still need to confirm that the parameter is declared as FrameLayout, or as a supertype of it, and that it is not overloaded, because an overload would make the inferred argument ambiguous.

The same pattern runs through PrivacyPolicyActivity, TopicalBibleVersesDetailActivity, DailyReadingPlanActivity and DailyBibleVerseActivityWithBackButton, so I clean those up in the same pass. I also drop the field casts on ListView, TextView and ImageView lookups, and the redundant parentheses in SongService. Other imports such as ListView stay because they are still used. No tests are needed beyond making sure the project compiles and the banner still loads into layoutAdView.